The shared presenter base class now exposes the attached view, and the view listener's current view, under different names. AuthPresenter and the other presenters still use the old names, so they no longer build against it. Every presenter should use the base class's current API, and what each one stores and pushes to its view should stay exactly the same.

In AuthPresenter, each action case first writes its value into `this.state` and then pushes it to the view through `getView().ifPresent(...)`. That covers the loading flag on and off, the email, a non-null error and the result via `ReplayResultConsumer`. Because the state is written first, a view that binds later can replay it. The base `ViewPresenter` now offers the optional view as `getView2()`, and the listener's field is now `model` instead of `currentView`. I am moving the presenters onto those names rather than adding a `getView()` alias in the base class. An alias would probably leave two entry points to the same thing, and the goal here is one consistent API.

The update has to be purely mechanical. Case 3 must still dispatch only when the error is non-null and still never clear an error already on screen. Case 4 must still store `data` before dispatching. The same rename applies in ProfilePresenter, CompanyPresenter and SocialPresenter, including SocialPresenter's `this.state.presenter` path and the `viewListener.model` reads when a listener is registered. Any remaining callers still need a search. A test should check three things. With a view attached, each action reaches the matching view call. With no view, the state is stored and nothing is dispatched. A null error produces no view call.